When the HTML view is clicked, the delayed click is replayed from a background pool thread rather than the Swing event thread. Also, each time a new panel is placed in the container, one more resize listener is attached. Old listeners keep old panels alive and pile up. Clicks should be handled on the event thread, and only the current panel should follow the container's size.

Right now, when a mouse event needs delaying, ThreadsPool.runOnes starts a task that sleeps about 200 ms. If the event is not a popup trigger, the task then calls sendToSuper twice, first with a synthesized MOUSE_PRESSED and then with the original event. Both calls run on the pool thread. Swing components expect events on the EDT, so I'll keep the sleep off the EDT and wrap only the two sendToSuper calls in EventQueue.invokeLater. The isPopupTrigger check stays where it is, and the order of the pressed event and then the original stays the same. Both calls have to sit in one runnable so they cannot be interleaved with other queued events.

For sizing, every new JFXPanel currently gets another addComponentListener on c. Each ComponentAdapter captures its epToSize, so earlier panels are never released. The epToSize.getParent() == c guard only stops stale listeners from resizing the panels; they still keep them alive. Removing listeners one by one would mean tracking them. Instead, c gets a single listener slot via setListener, which replaces the previous listener. That method has to exist on the container's class, so that class needs a look. A test should check that delayed clicks arrive on the EDT, and that after several panels only one listener remains registered.